When a world is saved and reloaded, the corrupted friend entity forgets its state. It comes back with a default name and restarts its scripted progression from the start. It should keep its chosen friend name and how far it had got, so reloading does not reset or break the sequence.

Right now CorruptedFriendEntity keeps its progress in fields. lifetimeTicks drives the message pacing; nextActionTick is computed from it as lifetimeTicks plus 120 plus random.nextInt(180). friendIndex picks which friend it is impersonating. None of these go into the entity's saved data, so after a chunk reload or a server restart the mob comes back with fresh defaults. The fix is to override the save and load hooks, m_7380_ and m_7378_. Each one calls super first, so the base PathfinderMob data still round-trips. Then I write and read lifetimeTicks and friendIndex as ints under "LifetimeTicks" and "FriendIndex".

On load I go through setFriendIndex and don't assign the field directly. That way anything the setter derives, probably the displayed name or a synced data value, is refreshed too. I leave nextActionTick unsaved. After a reload it stays at its default until the next scheduling pass, so the first message timing may be off once, which I accept. Older saves without these keys read as 0. That gives the same state as a new entity, so there is no crash.

A test should summon the friend, let it advance, save and reload, and then check that the same name comes back and that lifetimeTicks keeps going from its saved value rather than from zero.